The app-open ad loader can get stuck. When a loaded ad expires, the loader stays marked as loaded, so the next load request does not fetch a fresh ad. A failure in the adid log request leaves the loader mid-load, and the listener never hears about it. Each new load round should start from the first ad entry. It should not carry over the failure index from an earlier round. The aim is that an app can always retry and get a working ad.

In BaseAppOpen, when isRefreshAD() reports expiry the code logs it and calls onExpired(), but loadStatus keeps its loaded value. A later load() probably treats the loader as already holding an ad and skips the fetch. The AdidLogApiTask error handler only logs, so loadStatus stays wherever it was and no onFailedAd() reaches the listener. In the AppOpenTask path, adinfo = adList.get(nFailCount) reads a counter that the comment admits is not reset in this path. A second round can therefore start partway down the list, or run past its end.

I set loadStatus to IDLE on expiry, but only when isLoaded() is true, so other states are left alone. In the adid-log error path I reset to IDLE and call onFailedAd() behind a null check on mAppOpenListener. I zero nFailCount in executeDataTask just before the task starts. Resetting it there, rather than at the list lookup, keeps fallback increments within a round intact, and I update the comment to match. The interstitial and reward loaders get the same treatment. A test should check three things: an expired loaded ad returns to IDLE, the adid-log error fires onFailedAd once, and a second round begins at index zero.